Exported report files are named after the report's own name, which is free text from the user and can hold personal details or characters that do not belong in a file name. Both the cache export and the folder export should name files from the report's creation time instead.

Right now `invoke` builds the export name from `ReportingHelper.buildReportFileName(reportRecord.name, str2)`. That puts whatever the user typed as the report name into the file name, and `PassphraseExportJob` does the same before appending ".psxsecure". I want both callers to pass `createdAtUtcMs` alongside the country code. The helper's parameter changes from a string to a millisecond timestamp. That is a simpler fix than sanitizing arbitrary names: a timestamp has no odd characters and tells reports apart. Any other callers of the helper still need a look.

The helper should format the time in UTC, not the device zone, so the same record always gets the same name. Two reports created in the same millisecond would collide, which seems unlikely enough to accept. A test should fix `createdAtUtcMs` and the country code and check that the name is exact and ignores the default time zone, and that a report name full of slashes no longer affects the file name. Separately, I am writing the local `unit` variable's type as `kotlin.Unit`, probably to avoid ambiguity with another `Unit` in scope. This does not change behaviour.